The replay, tracking, vehicle detail and vehicle update screens coordinate their work through Android Handler messages, but every message type is a bare number such as 2, 3, 4, 5, 161 or 162. Nobody can tell from the code what a given number means or which sender it belongs to. It is also easy to pick a code that clashes or drifts out of step with the code that sends it. The screens should use readable, centrally defined message codes instead. Behaviour must not change: each message still has to reach the same branch it reaches today.

In this fragment there are two handlers. The handler behind `handler` and `getReplayDataHandler` switches on 2 (replay data loaded: stop the play thread, draw the points, post progress), 3 (load failed), 161 (a request carrying a `ReplayParamsInfo`, which calls `PlateApi.getVehicleReplayData` with `this` as the callback handler) and 162 (show the speed and receive time of the current point in `txtInfo`). `replayHandler` switches on 4 (update the progress dialog text) and 5 (reset the play button icon). The senders use the same bare numbers. `stopReplay` sends 5. The play loop posts 162 for each point. The parameter dialog posts 161. The data-loading code builds a `Message` with `what = 4`.

The numbers tell a reader nothing, and the same scheme appears across several screens. There is a second `ReplayFragment` built on `VehicleApi`, plus `TrackFragment`, `VehicleDetailFragment` and `UpdateVehicleActivity`. On top of that, the API layer posts codes like 2 and 3 back into these handlers. With only literals, nothing ties a sender to its case label. I want one shared class of named codes, `HandlerCode`, and I'll use names that describe the event: `GET_REPLAYDATA_SUCCESS`, `GET_REPLAYDATA_FAIL`, `REQUEST_REPLAYDATA`, `REPLAY_INFO`, `REPLAY_PROGRESS_UPDATE` and `REPLAY_STOP`.

I could give each class its own private constants, but the two replay fragments use the same codes, and so does the API code that replies to them. Local constants would copy the numbers into several places and keep the drift problem. An enum is also the wrong fit: `Message.what` is an int, and the case labels need compile-time int constants. So the codes will be `static final int` fields in one shared class.

The main risk is changing values without noticing. `PlateApi.getVehicleReplayData` probably sends the success and failure results to the handler using its own codes. If those codes are literals there, or constants whose values differ from what the fragment now switches on, the replay data will never arrive and the progress dialog will stay up. The constants must keep their current values, or the API side has to switch to the same names, and I still need to check that. Within a single switch, any two constants that end up equal will fail to compile. That is a useful guard, but it only catches clashes inside one handler, not a code that lands in the wrong handler.

The same replacement has to happen in the sibling `ReplayFragment`, in `TrackFragment` (vehicle data success and failure, track refresh, track data success) and in `VehicleDetailFragment` (vehicle info success and failure, address request, address-by-point success and failure). `UpdateVehicleActivity` switches on 0 and 1 for success and failure. Every file that posts into these handlers, including the API classes, needs a look so that senders and receivers use the same names. In the other replay fragment I'll also rename the local message variable so it describes progress rather than carrying a number.

A test should pin down each path in this fragment. Choosing replay parameters should trigger the data request. A successful load should draw the route and advance the progress text. A failed load should take the failure branch. Playback should update the info text for each point. Stopping should restore the play icon. I should also confirm that every constant equals the literal it replaces, or that no remaining sender still uses a literal.